The photo-wall crop screen still calls the old, inconsistently named helpers. These are the image loader from the imaging package, DensityUtils.getScreenWidth and dip2px, and GridLineView.setGridType. The other editor screens are moving to one shared ImageLoader and to the renamed density and grid methods. This screen has to follow so it builds against the unified API and behaves the same as before.

PicCropActivity imports ImageLoader from com.imaging.image.loader. It also computes the crop frame's paddingRight unit as (screen width minus 80dp) / 3 using DensityUtils.getScreenWidth and DensityUtils.dip2px. It then hands the request code, the width, the height and that unit to gridLineView.setGridType. Sibling screens are switching to one naming scheme. WhiteWrapActivity now imports com.lib.core.util.ImageLoader and calls DensityUtils.screenWidth. MiroBexActivity calls gridLineView.configure and pinchImageView.setCropSize. This activity is left on names that probably no longer exist once the shared utilities settle, so it would stop compiling. The fix is a pure rename. I switch the import to com.lib.core.util.ImageLoader, use screenWidth and dp for the same arithmetic, and call configure with the same four arguments. I am not adding shims that keep the old names alive, because that would leave two spellings of the same helper in the codebase.

The frame math, the layout rule 13 (center in parent) and setCropSize stay exactly as they are. The risk is only semantic. I still need to check that dp(80.0f) returns the same pixel value dip2px did, and that configure treats its first argument as the grid mode the way setGridType did. The uses of ImageLoader further down the file also need a look against the new class's method names. A test should pin down that paddingRight and the resulting frame sizes for modes 1 through 9 match the documented unit ratios, such as 840×420 for mode 1 and 840×1120 for mode 6, on a fixed screen width.